The fake network task that simulates vehicle responses switches on raw numeric command ids such as 1840, 1786 and 1825. The same magic numbers are duplicated across the command classes and the demo helpers. If one is mistyped or changed in a single place, the simulated vehicle state silently drifts from what the real commands send. The ids should be defined once, by name, and every place should use that shared definition.

Right now the switch in FakeNetworkAsyncTask maps each incoming command identifier to a state update. 1840 sets armed state to 0 and 1841 sets it to 1. 1786/1362 set engine lock, 1827/1797 set engine start, 1785/1784 set service, and 1826/1825 set sound. Any other id leaves the state untouched. The same literals appear in DemoUtils, in each command subclass's getCommandId and getSoundResId, and as 143 for localization. Nothing ties them together. I plan to give StateToggleCommand named constants (LOCK_ON, ENGINE_STOP, SIGNALS_ON and so on) and reference them everywhere. The alternative is an enum, but Java switch cases and the existing int-based getCommandIdentifier favor static final ints, which also stay usable as case labels.

Several subclasses compare getState() against a bare 1. Those should use VehicleSystemState.ON, which probably needs an import. That depends on ON being 1, and I still need to check it. Some mappings read oddly: LOCK_ON (1840) sets armed state to 0 here. I'm preserving every existing pairing exactly, since this is a pure rename. A test should assert that each named constant keeps its old numeric value and that the fake task produces the same state for each id.